The terms-of-use screen can crash when its content request returns an HTTP error with no body, or when the reply arrives after the user has left the screen. Such replies should be ignored quietly, just as a failed request already is.

Today `onResponse` takes `response.body()` and calls `getData()` on it straight away. It then builds a `ContactAboutUsAdapter` with `getContext()` and sets it on `recyclerViewTermsOfUse`. An HTTP error gives a null body, so this throws. A late reply after the view is torn down touches a dead RecyclerView, and by then `getContext()` may be null. The sibling fragments are being hardened the same way, so this one should match.

The fix is a single early return when `getView()` is null or the body is null. Other fragments, such as Testimonials, route a missing body into `onFailure` with an `HttpException` because their failure path retries or shows a toast. Here the failure path changes nothing, so forwarding would only add indirection. A plain return gives the same result, matching PrivacyPolicyFragment. Tests should cover three cases. An error response must not crash and must leave the list untouched. A reply after the view is destroyed must be ignored. A normal reply must still install the adapter.